The authority card in group chats misbehaves in two ways. A reused "已开启" row can still open the session info page when tapped, left over from an earlier "去开启" card. A message whose content is not a string can crash binding instead of simply hiding the card. Both should behave consistently.

In bindContent I take getMessage().getContentObj() straight into a String local before the try block. The comment says non-String content should be caught and leave the card null, so both rows hide in setUi. That only works if the conversion happens inside the try. With the value typed as String up front, a non-String value probably fails at the assignment, outside the handler. Holding it as Object keeps that failure inside the try. I still need to check that the parsing inside the block handles an Object safely.

In setUi the "1" branch clears the background and sets "已开启", but it never touches the click listener. The else branch sets up a button that opens the session info page. Because holders are recycled, a row that once showed "去开启" keeps that listener after it is rebound as "已开启". Calling setOnClickListener(null) in that branch resets the row fully. I will also update the comment to say that an enabled row has no click.

A test should bind a holder to a "去开启" card, rebind it to a "1" card, and check that a tap opens nothing. A second test should show that non-String content hides both rows without throwing.